The sport recording screen shows its "save successful" tip through an unclearly named helper, `d_2.I` with `d_2.j.SUCCESS`. That makes the code hard to read or maintain. The screen should call the dialog library's readable tip-dialog API instead, with the same success message and behaviour.

When recording stops in GReplaySportRecordActivity, it unbinds the recorder, sets the recording state to false and, if `savePending` is set, shows `R.string.save_success` through `d_2.I(this, ..., d_2.j.SUCCESS)`. The call and enum names say nothing about what they do. Other screens are also moving their tip, wait and menu calls over to kongzue's `TipDialog`, `WaitDialog` and `BottomMenu`. I'll do the same here so this activity uses `TipDialog.show(this, R.string.save_success, TipDialog.TYPE.SUCCESS)`, which keeps the same arguments.

This is a rename of the call site only. I swap the `b.i.a.c.d_2` import for `com.kongzue.dialog.v3.TipDialog` and leave the `savePending` logic untouched. The other `b.*` imports (`c_2`, `a_2`, `b_2`) are a separate job, so I'm leaving them for now. They still need a look to see whether they map to readable types. A quick check should confirm that stopping with a pending save still shows the success tip once, and that stopping without one shows nothing.